The formatted-message bottom sheet fragment no longer fits the shared chat-client APIs it uses. Those APIs are being reorganised: FormattedMessage is moving from the ui.messagesobject package to models, the temp-message sheet items have renamed fields, and the reminders module-config check has a new call form. The fragment still uses the old field names, the old reminders helper and named arguments for the message adapter, so the module breaks. The fragment needs to work against the updated APIs with no change in behaviour: same icons and tints, same gating of reminders, same adapter configuration.

Right now the fragment builds two TempMessageBottomSheetItem entries for the send button, "post here" and forward. It passes each one an `icon` drawable and an `iconColor` resolved from `R.attr.cliq_text_Tertiary`. It computes `isReminderEnabled` by passing the module config from `ClientSyncManager` into a standalone `isRemindersEnabled(...)` and combining the result with `UserPermissionUtils.isAllowRemainders(cliqUser)`. It then builds the message adapter with a mix of positional and named arguments: `gifLinkPreviewEnabled`, `isDarkTheme`, `isAllowRemainder` and `isOnGoingOnlineReminders`.

The sheet item now calls those fields `iconId` and `iconTint`. The reminders check is probably reachable now as an extension on the module config object, not as a free function. The adapter's parameter names no longer line up with the named arguments this call site uses, most likely because the adapter's declaration changed during the move. Other files are only swapping the FormattedMessage import to the models package, so this fragment is the spot where the call shapes themselves have to follow.

I'll rename the item arguments to match. I'll call `isRemindersEnabled()` directly on `clientSyncConfiguration.moduleConfig`, keeping the `&&` with the permission check. For the adapter I'll switch the trailing arguments to positional. I could chase the new parameter names, but I can't be sure names will be usable at this call site at all. Positional arguments are dependable here, and the one risk is order, so I'll keep the exact sequence: gif preview flag, null, activity type with its `CHAT_ACTIVITY` fallback, dark theme, then `isReminderEnabled` twice. The comment that one result feeds both reminder parameters still holds, so it stays.

With positional arguments a swapped boolean still compiles, so order is the main thing to check. A test should confirm that reminders are off when either the module flag or the user permission is off, and on only when both are on. It should also check that dark theme and gif preview reach the adapter unchanged. For the sheet, it should check that both items still show the send and forward drawables with the tertiary tint.